The PostScript scanner hands back its outcome as the bare numbers 0 and 1. The interpreter's error checks also compare against a raw 0. A reader has to remember what each number means, and the two classes can drift apart. The scanner and interpreter should report and test success and failure through one shared, named definition of the lexer result codes. This keeps them consistent and readable, with no change in behaviour.

In PSScanner the scan method reads two bytes at the start position and compares them with DATA_STREAM_IDENTITY. If they do not match, it returns 1L. Otherwise it parses and ends by returning 0L when parserData's error message is empty and 1L if not. The local variable holding those two bytes is called statement, which is misleading for a file header. Interpreter seeds its PositionWithLexError with 0 and treats any errcode other than 0 as an error. Those literals mean the same thing but nothing ties them together. I'll use the named LEX_SUCCESS and LEX_FAILURE values from LexError in the jobparser package and import it in both files. I'll also rename statement to header.

The values must stay numerically identical, success as 0 and failure as 1. The comments in both places still describe 0 and 1, and callers may compare against those numbers. I need to check that LexError's constants fit both the long return here and Interpreter's int setError without awkward casts. Tests should pin down three results: a stream with a wrong header returns failure, a clean parse returns success, and a parse that records an error message returns failure. Each should be equal to the old 1, 0 and 1.